The history list adapters for ringback tones and ringtones show play counts through an aliased import of NumberFormatUtils and a redundant toString() call. This is inconsistent with the rest of the code and harder to read. Both adapters should use the formatter directly while showing the same text.

Today HistoryCrbtListAdapter imports unnamed.NumberFormatUtils under the alias NumberFormatter. It sets tv_listener.text to NumberFormatter.formatCount(crbtEntity.playCount).toString(). HistoryRingListAdapter does the same for tv_play_count. The alias hides which utility is in use, so a search for NumberFormatUtils call sites misses these two adapters. The trailing toString() only makes sense if formatCount returns something other than a String. I should check its return type before dropping the call. If it returns a String, the toString() is a no-op and removing it leaves the displayed text unchanged. If it returns some other CharSequence, TextView.text still accepts it.

Renaming the alias everywhere would be the other option, but a plain import is simpler and matches how other utilities are named. I change both adapters together so they stay consistent. A check should confirm that both lists still show the same formatted play count for small and large values.